The heart event's sound settings only accept numeric values per key, so a config cannot name the sound it actually wants to play. The sound map should take text values, such as sound names, and carry them unchanged from the config into the heart's state.

When the heart is enabled, the service copies `cfg.pvp.coracao.sons` into a `LinkedHashMap<String, Long>`. If the config has no map, it falls back to `Map.of()`. That copy then goes into `NatalCoracao.Estado` with the rest of the heart settings. `NatalConfig.Coracao.sons` now holds `String` values, so this local has to become `Map<String, String>` or it won't compile. I keep the same null fallback and the `LinkedHashMap` copy so the config order is preserved. The disabled branch passes an empty map, which fits any value type.

The `Estado` record's `sons` component probably needs the same type change. So does whatever reads it, likely the code that plays or sends the sounds. A network codec, if there is one, would need to write strings instead of longs. I still need to check those places. A test should confirm that text values reach `Estado` unchanged and in order, and that a null `sons` gives an empty map.